A few driver-app flows misbehave. Typing only "." as the withdrawal amount should give the usual "提现金额应大于0且不能超过…" message, not fail. The help page and notice links should load over https instead of plain http. After logging out from settings, tapping the head area on the My tab should lead to the login screen. Opening the login screen while already logged in should go straight to home and close the login screen. These are everyday paths, so each must work and be covered by tests.

The withdrawal test in MyPagesTest already drives the form through cases like an amount over the limit, a short card number and a wrong password. A lone "." is not among them. It is probably parsed as a number before the range check, so it likely throws instead of reaching validation. I want it treated as an invalid amount with the same message as "232.5", which means checking the parse before the range test. I am not adding a separate "not a number" message.

The notice and help URLs move to https. HelpFrg builds its web view with a hard-coded http address, so I switch it there. The message test seeds the system notice with the https form, so its opening step checks the link the app now expects. Any other hard-coded page links still need a look for the same switch.

The session edges matter most. The logout test already checks that the driver info is cleared, that LoginAty opens and that settings finishes. It does not check the My tab left behind on the home activity. I keep a handle to MoreFrg, walk its fragment manager to find MyFrg, click lay_my_head, and expect LoginAty. This pins down that MyFrg reads the session at click time rather than a cached logged-in state. In LoginTest, after a successful login, starting LoginAty again should move on to HomeAty and be finishing. LoginAty probably needs an early session check when it is created for that to hold.